On the device mode setting screen, the mode tabs do not stretch to fill the strip when there are only a few modes, even though they should expand whenever there are at most four. Also, the tabs are shown after loading even when no mode data came back. Both should be fixed so the tab bar looks right and only appears with real data.

In showModeTabs, the expand decision uses viewPager.getChildCount() <= 4. A ViewPager's child count is the number of page views it currently holds, which is probably limited by offscreen caching and may be zero before setViewPager runs. So it has nothing to do with how many tabs there are. The number of tabs comes from the adapter, so I will compare viewPager.getAdapter().getCount() against 4 instead. The adapter is set just before this call, so it is not null at that point. I will also update the comment to say "pages" rather than "children".

Second, onDataLoaded always calls showModeTabs(true), even when modes is null. Passing modes != null sends a failed load to the branch that hides the viewPager. I still need to check whether an empty but non-null modes list should also hide the tabs. Tests should check that expand is on for four modes and off for five, and that null modes hides the pager.